The MonthReward plugin gives each player their reward on the 8th only once, ever. When a new month begins, nobody gets the reward again. It should be handed out once per player every month, so players keep getting their monthly gift instead of just the first one.

Right now the plugin stores a "monat" value in config.yml and, when the current month differs, only writes the new month and saves. The per-player entries ending in ".hatBekommen" stay true. So a player who was rewarded once is treated as rewarded forever. The fix belongs in that month-change branch. I plan to walk getConfig().getKeys(true) and set every key ending in ".hatBekommen" back to false before saveConfig(). Deleting the player sections instead would also reset them, but it would drop any other data stored per player. A simple reset keeps the existing structure.

In the test, the first run with "op:Steve", "Alex", "op:Steve" should still reward Steve only once and never mention Alex. Then I append "monat: 12" to the config to fake a stale month and start again with Steve. That run must reward him a second time, so the split count goes from 3 to 5. The test name should also say the reward is once per month.